In PaymentMethodHandlerRegistry, the `listener` parameter of `pay` and `checkPaymentStatus` has its type wrapped in redundant parentheses. That makes it look like a function type or something unusual when it is just an ordinary interface type. I want the signatures cleaned up so they read plainly. Callers and behaviour should stay exactly the same.

Right now both `pay` and `checkPaymentStatus` declare `listener: (PaymentMethodHandler.PaymentSubmittedListener)`. In Kotlin, parentheses around a type have no effect. The parameter is still the interface type `PaymentSubmittedListener`, not a lambda. The trouble is only how it reads: someone scanning the signature could think a function type or some special form is meant. The fix is to drop the parentheses in both signatures. Nothing about the types or the delegation to `paymentHandlers[paymentMethod]` changes, so call sites need no edits. Because the type is identical, overload resolution and binary signatures should be unaffected.

I am deliberately not changing the existing behaviour where an unregistered method makes the registry return without calling the listener. The existing comment already documents that, and it is outside this cleanup. There is nothing new for a test to check beyond the project still compiling and existing callers building unchanged. This is a formatting-level edit to a signature, not a logic change.